The two anonymous ImageLoadingListener implementations in FloorPlanFragment name their first callback parameter "s" in every method (started, failed, complete, cancelled). That name says nothing about what the value is, which makes the callbacks harder to read and maintain, especially next to the explanatory comments inside them. The parameter should get a descriptive name that makes clear it is the URI of the image being loaded. Behaviour must stay exactly the same.

FloorPlanFragment calls displayImage twice, once with mapUrl and once with floorPlan.getMapUrl(). Each call passes an anonymous ImageLoadingListener that overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. In all eight methods the leading String parameter is called "s", which is probably just what an IDE generated. The value is the URI the loader was given, so "imageUri" fits. I'll use that name in all eight signatures so the two listeners read the same way. In the started, failed and cancelled callbacks the bodies are empty. The complete callbacks have comments about the zoom handler and fragment detachment. None of the visible code reads the parameter, so renaming it is a purely local change. Because the names of Java parameters are not part of an override's signature, the @Override annotations still match and no caller is affected.

I considered pulling the two nearly identical listeners into one shared class, or switching to the loader's simple adapter listener so the empty methods go away. Either would change structure and goes beyond the stated goal of a clearer name, so I'm leaving the structure as it is. The one thing to check is that no code inside the completion bodies refers to "s". A compile is enough to catch that. There is no behaviour to pin down with a new test. Any existing floor-plan loading tests should still pass unchanged.